Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers cannot tell which Android release each number means. I'd like each check to name its platform release so the intent is clear at a glance, with no change in behaviour.

In LorveraBrowserActivity, the window requests FLAG_HARDWARE_ACCELERATED only when AndroidAPILevelGetter.supportHardwareAccelerated() is true and SDK_INT is at least 11. That helper itself compares SDK_INT against 11. So the comment has to explain what 11 means. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the comparison stays identical. I keep the redundant double check rather than folding it into the helper. This is a naming cleanup, not a logic change.

The same pattern shows up elsewhere, so I'm treating the sweep as one job. The inMutable bitmap checks and the helper get HONEYCOMB. The locale override and the removeGlobalOnLayoutListener/removeOnGlobalLayoutListener branches get JELLY_BEAN for 16. I have to keep every < and >= exactly as written. The constants are compile-time values, so the compiled comparisons don't change. A test only needs to show the flag is still requested on API 11 and above and not below.